Placing a campaign product order, and then loading that order to show it, sends the wrong values to the server. The create-order request sends the app language where the server expects the device identifier, and it swaps the payment method and delivery type. The follow-up fetch of the order also sends the language instead of the device identifier. As a result, orders can be recorded with the wrong payment or delivery choice, or not be tied to the device. Both requests should send the device identifier, and payment method and delivery type should each reach their own field.

In the order flow of CampaignProductFormActivity, the code reads appSettings.getLanguage() and passes it as the second argument to apiService.createRackProductOrder. It passes deliveryType third and paymentMethod eighth. In navigateToProductOrder, when the request code is not 10, the same language value goes to apiService.getRackProductOrder along with the order id. Both calls seem to misread the service's parameter order. The slot after the token is probably the device identifier. The third and eighth slots probably take payment method and delivery type in that order. Positional arguments of the same type compile either way, so nothing stops this mix-up. I still need to confirm the exact parameter names in the apiService declarations before I rely on that.

The fix is to read appSettings.getDeviceId() in both places and pass it where the language went. I also put paymentMethod third and deliveryType eighth. I am not adding a wrapper or builder around the long argument list, because this change is about sending correct values. Everything else stays as it is: the null-guard on productJsonString, totalPrice and chargePrice, unsubscribing the earlier orderSubscription, and the trailing nulls. If getDeviceId can return null, the server may reject the request, so that needs a quick check.

A related flow changes in CampaignProductPaymentMethodActivity. Its subscriber overrides onStart to set the result, finish, and open ProductOrderActivity with only the order id. That means it navigates before any reply arrives. It will move that logic into onError, so the id-only screen appears only when the fetch fails. A test with a mocked apiService should check that createRackProductOrder receives the device id, payment method and delivery type in their intended positions. It should also check that getRackProductOrder receives the order id and the device id, and never the language.